Our WebSocket chat client never applies the library's default SSL parameters, so endpoint identification (checking the server's host name against its certificate) is never turned on for live chat. It should be on wherever the platform supports it, without breaking connections on older Android versions.

Right now `LoggingWebSocketClient` overrides `onSetSSLParameters` with an empty body, so whatever `WebSocketClient` does there by default never happens. The base implementation probably sets the endpoint identification algorithm on the `SSLParameters`. That setter only exists from Android 7.0 (API 24, `Build.VERSION_CODES.N`). I assume the override was emptied so that older devices would not fail on that call, but it switched the behaviour off everywhere.

Rather than copying the base logic into our class, I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and call `super.onSetSSLParameters(parameters)` only then. Below that level I leave the parameters untouched, as they are today. This keeps us in step with the library if its default changes. Nothing else in the class needs to change beyond importing `android.os.Build`. A test should check two things. On API 24 and above, connecting to a host whose certificate name does not match should fail. On older API levels, connections should behave as they do now.